The lithography machine block entity checks its input and output slots against the optional silicon wafer and logic chip items from BlackTechSensors by casting each lookup to Item. Now that those lookups are being typed as items, these casts should go, with slot behaviour unchanged.

Right now the wafer slot's isItemValid accepts a stack only when BlackTechSensors.SILICON_WAFER is present and the stack matches it. The output-room check returns true for an empty held stack, or when LOGIC_CHIP is present, the held stack is that chip, and its count is still below its limit. Both comparisons cast the result of get() to Item. Those casts only make sense while the holders expose a less specific type. The accompanying change to how BlackTechSensors declares these holders probably makes get() return an Item, which leaves the casts redundant and noisy. I still need to look at that declaration to be sure it really yields an Item or a subtype, so the item-match call with the odd name m_150930_ resolves the same way without the cast.

I am keeping the isPresent() guards. When the wafer is missing the slot must still reject everything, and a chip-less setup must only count an empty output as having room. Tests should pin that behaviour: the wafer is accepted and other items are refused when the wafer is present, everything is refused when it is absent, and output room is reported for an empty slot and for a partial chip stack (63 under a limit of 64), but not for a full stack or a foreign item.